The UI tests click views by calling their click handler directly. That fires even on a view that is hidden, disabled or not laid out, so a test can pass on a screen a real user could not tap. Clicks in the tests should fail loudly in those cases.

In this room test, and across the suite, taps go through `View.performClick()`. That runs the listener no matter whether the view is shown, enabled or given any size. The chat input and the send button here could vanish from the layout and the test would still pass. The daily-practice test probably shows the cost: it clicks a container id that is likely not the element a user actually touches. I want one shared helper, `Screens.tap(view)`, which checks what a tap really needs before it clicks: the view is shown, enabled and has nonzero bounds.

Putting that check in one helper beats asserting visibility by hand at each call site. Every test in the suite moves to it, including views inside popups, dialog activities and recycler children. A test of the helper should show that tapping a hidden or disabled view throws, and that tapping a visible one fires its listener exactly once.